The base class LocationFix3 stores three values named as GPS coordinates: latitude, longitude and accuracy. The subclasses actually fill them with a zoom factor, a forward view extent and a lateral half-width, so every reader is misled. The fields and getters need names that say what they hold, with behaviour unchanged.

LocationFix3 declares latitude, longitude and accuracy, all defaulting to 0.0, and exposes them through getLatitude, getLongitude and getAccuracy. The names do not match how the subclasses use them. TileLayer and CameraProjection2 set latitude to the configured zoom factor. They set longitude to that zoom times a view distance or map height, and accuracy to zoom times the half-FOV tangent times a view distance. Callers such as EnhancedContentProcessor and PrefetchTask divide these values by a scale to get tile and offset sizes. The result is absurd-looking code like subtracting bounds.getLongitude() from a distance travelled.

I'm renaming to zoomFactor, forwardExtent and halfWidth, with matching getters. These are plain renames with no change to types, defaults or load(). Every subclass assignment and every getter caller has to follow, including the javadoc example in CameraProjection2. I also need to check the files not yet updated. One trap is in PrefetchTask: state.getAccuracy() is a different object's method and must stay as it is. Only the bounds call changes. Because this is a pure rename, the existing tests should pass unchanged. A useful check is one asserting that TileLayer gives zoom 2, view distance 100 and half-FOV tangent 0.5 as 2, 200 and 100.